The public methods on ArticleCacheManager carry a stray "2" suffix (isArticleOnDiskComplete2, getArticleFromFile2, getArticleDir2 and others), while their log lines already use the plain names. The names should drop the suffix so that callers read clearly and match the logs.

The ArticleCacheManager methods getArticleDir2, isArticleOnDiskComplete2, getRootDirectoryPath2, getArticleDirPath2, getArticleFile2 and getArticleFromFile2 each log themselves under the name without the suffix. Why they carry the "2" is unclear. No unsuffixed versions of these methods appear next to them, so I can rename them in place instead of adding wrappers or keeping both forms. Behaviour does not change. The directory layout under getFilesDir()/articles and the article.json file name stay the same. Only the names change, along with the internal calls between the methods.

Every caller has to be updated in the same pass or the build breaks. That includes this reading-list manager's ADD branch, DownloadArticleTask, VacuumCacheTask and the assertion in ArticleServiceTest. Other callers in files I have not touched still need a search for any leftover "…2(" uses. No new test is needed. The existing ArticleServiceTest assertion that isArticleOnDiskComplete returns true for SUPPLY_CHAINS already pins down that the renamed method still works.